The live-services mapper, along with the domain models and date utilities around it, refers to date-time and collection helpers through short, opaque names like k_2, N and o_2.Q. Nobody can tell from reading it what a calling-point time is or what the list helper does. I want this code written against the real ThreeTen backport types and standard Kotlin collection calls, with the mapping behaviour kept the same, so it can be read, reviewed and maintained.

Right now LiveServicesDataMapper imports k_2 and DateTimeParseException from short packages. getTimeOrNull parses with k_2.N(time) and returns null when the input is null or when a DateTimeParseException is thrown. getCallingPoints runs the list through o_2.Q before mapping each entry with getCallingPoint. The domain models CallingPoint, StopsItem and StopDepartures already declare these time fields as k_2?, and DateTimeUtil uses N9/P9 equivalents. So k_2 is plainly the offset date-time type, N is its parse, and o_2.Q is most likely a null filter. I'm replacing them with org.threeten.bp.OffsetDateTime, OffsetDateTime.parse and filterNotNull(). I'm not adding a local wrapper type, because the models and utilities have to share a single, real type.

CallingPoint, the other models and DateTimeUtil (ZoneOffset.UTC, toEpochSecond, isAfter and similar) all have to switch at the same time, or the types stop matching. The Rx DAO and contract types (Single, Flowable, Completable) go through the same cleanup. The documented behaviour of getTimeOrNull has to stay the same: null input gives null, a malformed timestamp gives null and the calling point is kept, and any other exception still propagates. I'm assuming o_2.Q really did drop nulls; that needs confirming, because filterNotNull changes nothing if the list elements are non-null. Tests should parse a valid ISO offset timestamp, return null for both null and garbage input, keep a calling point whose single time is bad, and skip null entries in the calling-point list.